The stored-query description classes in the wdgen package, starting with the one for REQ_NB_ELECTEUR, do not compile. They refer to the parts of the query tree, such as the select, from, where and group-by clauses, columns, expressions, parameters and limit, by names that the Java compiler cannot resolve. As a result the project cannot be built. I want these classes to build cleanly against the existing WDDescRequeteWDR library. The query tree each one produces must stay exactly the same, because other code relies on its column order and parameter names.

Right now GWDRREQ_NB_ELECTEUR extends WDDescRequeteWDR and overrides initArbre. That method builds a query tree: a Select with the r_code_user column and a COUNT expression over t_electeur_vote.r_i, a From on t_electeur_vote, a Where comparing r_code_user to the Paramr_code_user parameter, a GroupBy on r_code_user, and a Limit. Every one of these types is written as WDDescRequeteWDR$Something. The file imports each of them under that spelling, and the return type of initArbre uses it as well.

This is why the build fails. `$` is a legal identifier character, so the compiler reads WDDescRequeteWDR$Select as the name of a top-level class in the parsing package. No such class exists. The nested class Select inside WDDescRequeteWDR has that string only as its binary name, and Java source cannot refer to a nested type that way. Every import, declaration and constructor call using this spelling therefore fails to resolve.

I see two fixes. The first is to write each name qualified with a dot, as in WDDescRequeteWDR.Select, or to import the nested types with a dot. The second is to rely on inheritance. The class extends WDDescRequeteWDR, so the member types of that class are inherited and already in scope by their simple names inside the class body. Given that, I will drop all the `$` imports and write the plain names: Requete, Select, Rubrique, Expression, From, Fichier, Parametre, Where, GroupBy and Limit. This needs no new imports and is the least noisy option. Only EWDOptionRequete and WDDescRequeteWDR itself still need importing. I should check one thing: that no other type called Select, Where and so on is visible from com.lorvonor.qg.wdgen. Inherited member types shadow imported and same-package types inside the class, so a clash would be silent rather than a compile error.

The override itself needs no change. Requete inside the subclass is the same type the superclass declares, so `public Requete initArbre()` still matches with @Override. The method body keeps its calls, arguments and order unchanged. That covers the expression codes 31 for COUNT and 9 for "=", the SELECT option "1", the Requete(1) constructor, setType(1) on the select, and the zeros passed to the limit. The resulting tree is identical to what the code intends today.

The same broken spelling appears in the sibling query classes GWDRREQ_NB_VOTANT, GWDRREQ_NB_CANDIDAT and GWDRREQ_CONNEXION, and in some of them the import list is a little different. They get the same treatment. Each of those classes also extends WDDescRequeteWDR, so simple names work there too. Other generated classes in the package probably have the same pattern, and I need to search for every remaining `WDDescRequeteWDR$` so that none is missed. Any class that uses these nested types without extending WDDescRequeteWDR would need the dotted qualification instead, and I still have to check whether any such class exists.

For verification, the main test is that the whole package compiles. Beyond that, a test should call initArbre on each of these classes and check the tree. For REQ_NB_ELECTEUR, the select should hold r_code_user first and the COUNT second. The where expression should carry a parameter named Paramr_code_user, matching the placeholder in the WHERE text. There should be a group-by on r_code_user and a limit set to zeros. For REQ_NB_VOTANT, the test should confirm that the reversed column order is preserved, so that the name change has not altered which tree each query builds.